The counselor-for-building test that ends on the empty-list case logs in a second time just to open another building. Its helper always starts from a fresh login via the recommend tab, so when the test checks a building with no counselors, it starts a whole new session. The test should keep one logged-in session for both buildings, checking the refusal flow and then the empty list from the same starting point. That keeps the scenario realistic and avoids repeating the login.

Today the static `counselors(String building)` helper calls `recommendTab()` every time. Then it clicks `btn_home`, taps the building row in `building_list`, and launches the detail and counselor list. `counselorPageRefusalAndEmptyList` calls it once for 椰林海岸 and again for 天涯明珠. So the second call goes through a fresh login and a new main activity. That is wasted work and does not match how a user would move on to a second building. It also means the empty-list check rests on a separate session from the one that just hit the "该客户已报备过此楼盘" dialog.

I'll change the helper to take the starting `Activity` as a parameter and leave the login to the caller. I could add a flag or an overload, but a parameter is simpler and keeps one code path. The second call then clicks `btn_home` again on that same activity and taps the other building. `recommendToCounselorFromList` just passes `recommendTab()` inline. The refusal test keeps `a` and reuses it. One thing to watch is that `nextStarted(a)` returns the newly started detail for the second building and not a stale intent. That probably holds because each tap starts a new activity, but I'll confirm it. The test should still pin down that 天涯明珠 shows `no_info` as visible. The doc comment should no longer say it logs in.